In the article screen, the code that attaches the master's profile link uses a variable named `str` for the plain text of the article. The name says nothing about what it holds. It should be given a descriptive name so the span-setting logic reads clearly and is easier to maintain, with behaviour unchanged.

Inside `ArticleActivity`, the code formats the article string resource with the master's profile link and wraps the result in a `SpannableString`. It converts that to plain text in a local called `str`. It then finds the first "http" and applies a `MasterLinkSpan` and a green `ForegroundColorSpan` from that index to the end of the text. Nothing is wrong in what it does. The trouble is only that `str` is vague, while the comment and the two `setSpan` calls depend on knowing it is the article's full text. I'll rename it to `articleText` and update each use: the `indexOf`, both span end bounds and the length calls.

Everything else stays as it is. Both spans still run from `linkTextIndex` to the end of the text, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is local, so no other code is affected. One edge case stays as it was: if the text has no "http", `linkTextIndex` is -1 and `setSpan` would probably throw, just as now. That deserves a look separately, but not in this rename. No new test is needed beyond checking that the link spans still cover the same range.